The boolean checks in the blood essence tracker are hard to read. Simple questions like "does the inventory hold this item?" or "is a dialog open?" are turned into 1 or 0 and then tested with small zero and non-zero helpers before they become a boolean again. The same pattern runs through the related runecrafting tasks. I want these conditions to read as plain boolean logic that behaves exactly as it does today, so the control flow is easy to follow and safe to change later.

At present BloodEssenceTracker wraps every boolean in a ternary that yields 1 or 0 and then tests it with isZero, isNonZero or a comparison with zero. processState resets when isZero of the inventory check on intConstants[2] holds. It reads the dialog when isNonZero(isDialogOpen()) holds. countEssenceItems adds ESSENCE_LIMIT for each isNonZero match on intConstants[6], [7], [8] and on the name test against stringConstants[3]. isDialogOpen even converts isNotNull to an int and compares it with zero. Each round trip is an identity: isZero(b ? 1 : 0) is !b and isNonZero(b ? 1 : 0) is b. So I can collapse them to the bare condition or its negation without changing behaviour, and then delete isZero and isNonZero from this class.

I keep isNull and isNotNull. They take objects rather than encoded booleans, and isDialogOpen still uses isNotNull, so they are not part of this cleanup. The edge to watch is negation. The first branch of processState must stay "contains is false", so it becomes a negated contains, not a plain one. Evaluation order stays the same, and every call still runs exactly where it ran before.

The same rewrite belongs in ActivateBloodEssenceTask, CraftBloodRunesTask, CreateDarkEssenceTask and EssenceMiner. A helper can only be deleted from a class once no call site in that class still uses it. EssenceMiner still calls isNonZero on int constants, so it keeps isNonZero and loses only isZero. CraftBloodRunesTask keeps helpers such as isLessThan, and the other remaining helpers still need a look. A test should pin down three things: the reset-versus-dialog branch choice in processState for each combination of item present and dialog present, the value of countEssenceItems for different item sets, and that isDialogOpen returns false when the widget lookup is null.